Device and app details are reached through two separately named helpers, AppInfoHelper and AppHelper, scattered across screens, tasks and receivers. The app should use one shared helper for this everywhere, so that request payloads and reports draw on a single source and the code stays consistent.

Today FeatureFragmentFactory builds a JSONObject for its request. It puts in "app_id" from getAppId() and "api_key" from getApiKey(), and it holds an AppInfoHelper obtained through getInstance(appContext) in a local named appInfo. Elsewhere, AnalyticsTask, LogoutTask and CaughtExceptionTask use AppHelper, and UncaughtExceptionRecevier uses AppInfoHelper. I want every caller on the one helper, PlobalFunctions, which BaseActivity also holds as functions. Here the fix is to swap the import and the type and getInstance call, and keep the local name and the put calls as they are. Renaming the local would only add noise.

Whatever methods appInfo is called with further down still needs a look, so I can confirm they exist on PlobalFunctions with the same meaning. The old classes can only go once no import of them remains. A test should check that the built JSON still carries app_id and api_key unchanged, and that getInstance with the application context returns a usable instance.